Two unrelated things share the `Player` type name: the player actor that `PlayerLookup.find` returns, and the script interface component with its group cache. The same actor is also typed `Npc2` elsewhere. These need distinct, accurate type names so readers can tell them apart.

In the interaction handling for interact types 25 and 58, the code asks `PlayerLookup.find(interactY, interactX, ...)` for a player and stores the result in a local typed `Player`. It then passes that local to `client.getAppearance` and `KindType.sendEntityUpdate`. The trouble is that `Player` is overloaded. Script ops such as opSetText, opSetFlag and executeSetValue take a `Player` that is really an interface component, and `Player.groupCache` and `Player.instructionGroups` are component lookups. Meanwhile the actor arrays `client.players` and `client.npcs` hand back `Npc2`. I am splitting these apart: the actor becomes `PlayerEntity`, and the interface side moves to `Component`.

In this file, only the two local declarations need to change to `PlayerEntity`. The null checks, MenuState.close and the later calls keep their current form. What I still need to confirm is that `PlayerLookup.find` now returns `PlayerEntity`, and that `getAppearance` and `sendEntityUpdate` accept it. The change should alter no behaviour, so compiling cleanly is the real test. A regression check on the interact 25 and 58 menu paths would also be sensible.